Several methods in the DICOM reader keep a local variable only to return or use it on the very next line: the "DICM" marker string and the UIDEntry looked up for the transfer syntax. This is clutter that static analysis flags. Remove these throwaway locals so the code reads more directly, without changing any behaviour.

In DicomReader the preamble check builds `s` from the marker bytes just to compare it with "DICM". In two places the transfer syntax is read by storing the result of `UID.getUIDEntry(...)` in `uid` and then calling `getConstant()` on it. Each variable is used once, on the following line. Inlining them reads the same and keeps every exception path where it is. `UID.getUIDEntry` can still throw `UnknownUIDException` inside the same try, so the fallback to `TransferSyntax.PrivateTransferSyntax` stays as it is. The `trim()` call and the group 2 / element 16 condition also stay unchanged.

I considered collapsing the if/else around the DICM comparison into a single boolean return. I am leaving it, to keep the scope to redundant locals. The same pattern appears in DicomWriter, JdtBuild and DumpUtils, so I am cleaning those up together. The `UIDEntry` import may become unused here and probably needs a look. Existing tests should still pass: a file with a valid preamble, a file with an unknown transfer syntax UID, and a file that is too short to hold the marker.